Drawable resource IDs are referenced through a class named DrawableIds2, while the other resource holders follow an unsuffixed pattern such as ColorRes, LayoutRes, StringRes and ViewIds. The stray "2" suffix is confusing and makes it look as though two drawable tables exist. We want every fragment, adapter and custom view that pulls drawables to reference a single, consistently named DrawableIds holder. The screens must keep the same drawables they show today: stop button backgrounds, kick item widths, history badges, slides, player icons and memory placeholders. This keeps resource access uniform and easier to maintain.

Right now FetusTorriNixFragment imports app.res.DrawableIds2 and uses it in several places. When the stop button is enabled after the 650 ms postDelayed, it gets round_corner_white_actionbtn as its background. In the disabled branch it gets round_corner_white_actionbtn passed to setBackgroundColor and then round_corner_gray_actionbtn as its drawable. The two loops that build 100 LayoutMetrics items call setWidth with kick_item_bg. The same class reference also appears in NorlaVanHistoryAdapter, PageImageFragment, CustomExoPlayerView and MemoriesAdapter, and probably in more files. So this is a project-wide rename of the holder, not a fix local to one file.

The plan is to switch the import and each qualified reference to app.res.DrawableIds while keeping the field names unchanged. The other route would be to keep DrawableIds2 as an alias, but that keeps the confusing name alive. I still need to confirm that DrawableIds exists in app.res and exposes every field these files use: round_corner_white_actionbtn, round_corner_gray_actionbtn, kick_item_bg, history_badge_1 to history_badge_5, slide_1 to slide_6, enter/exitFullscreen, volumeOn/volumeOff, w0, q0, n0, F, b0 and d0. The field values must match, or the UI changes silently. I also need to search for any remaining DrawableIds2 users, including files I haven't touched yet.

Some odd uses in this fragment are left as they are on purpose. Passing a drawable ID to setBackgroundColor, and to setWidth on LayoutMetrics, already looks questionable, but changing that behaviour is outside a rename. A compile of the whole module is the main check. Beyond that, a test or screenshot check should pin down that the stop button's enabled and disabled backgrounds and the kick item list render exactly as before.